Several places in AlbumActivity build file paths with hand-written StringBuilder chains. That makes simple joins like directory plus "/" plus name hard to read. The path construction should read plainly while producing exactly the same strings, so the joining rules stay obvious to later readers.

In AlbumActivity, picture paths are built in two loops from albumDir, a literal "/", and each entry of fileNames cast to String. The destination paths are built from String.valueOf(saveDir) followed directly by desName. Each is a StringBuilder chain ending in toString(), and those chains hide the one rule that matters. That rule is that album paths get an explicit separator, while saveDir is joined with none and so must already end with one, as the comment says. Plain + concatenation compiles to the same kind of appending and states the intent directly. I'm using it rather than a helper or File-based joining because File would normalize separators and could change the strings.

On edge cases, concatenation turns a null into "null" the same way String.valueOf does, so saveDir + desName matches the old behavior even when saveDir is null. The explicit (String) cast on fileNames.get stays, since the list is raw. The same rewrite is being applied in MineAlbumActivity, ImageLoader and BitmapMemoryCache for consistency. A test should check that the produced paths are identical strings for normal names and for a saveDir that ends with a separator.